The AppDynamics header injection hooks into OkHttp3 requests but still casts the builder and request objects to ConnectionOptions types. Those casts fail against real OkHttp3 objects, so correlation headers are never added or tracked. Header injection and request-header tracking should work on actual OkHttp3 requests.

Today addCorrelationHeaders casts its Object argument to ConnectionOptions.Builder, then loops over ServerCorrelationHeaders.generate() and adds each name/value pair. The tracking path passes a ConnectionOptions cast of obj2 to RequestTracking.headersOf. The hooks actually receive OkHttp3 objects, as InterceptorInstaller does with OkHttpClient.Builder, so these casts probably throw. The catch on Throwable then logs an agent error and the headers are dropped without any other sign. The related interfaces (HttpCall, ResponseCacheStore) are moving to okhttp3.Request and Response in the same way.

I'm importing okhttp3.Request and casting to Request.Builder and Request. The hook signatures stay as Object, and the try/catch and the null check on httpRequestTracker are kept. RequestTracking.headersOf needs a look to confirm it has a Request overload. A test should pass a real Request.Builder, check that every generated correlation header value ends up on the built request, and check that headersOf receives the Request headers.